The single-player game screen opens whatever address arrives in its "gameLink" extra, and a deep link can name any page. That page's WebView is currently allowed to read local files and content providers. The page should load and play as before, without that reach into device data.

Right now the game WebView turns on allowFileAccess and allowContentAccess, next to javaScriptEnabled, builtInZoomControls and domStorageEnabled. The URL it loads comes from the intent's "gameLink" extra, and a deep link can fill that extra with any address. So a page we don't control runs with JavaScript and can reach file: and content: URLs on the device. The games are probably served over the network, so neither permission looks needed. I want to turn both settings off and leave every other setting and the JSBridge interface as they are.

I could check the host of gameLink against an allowlist, but that is a larger change and it still leaves the permissions open if a page gets through. Switching the two flags off closes that reach no matter which page loads. I should still check whether any game is loaded from local storage, because that case would stop working. The existing DashboardTest launch test should also assert that both flags are false on the WebView, next to its lastLoadedUrl check.